The recycler loader's "empty list" callback uses an interface named for item clicks. That makes listeners like the one adding a blank reservation read as if they react to taps. The callback should be named for what it signals: a first page arriving on an empty list.

Today RecyclerLoaderView keeps its empty-result hook in a field of type ItemClickListener. RequestSuccessAction calls onItemClick() on it after hiding the refresh indicator, when the adapter stays empty. AddReservationListener implements that interface and appends a fresh Reservation, so the list's header row has an item to sit on. Nothing here is a click. The javadoc even calls it an "item click listener", which misleads anyone who reads it. I could keep the interface and only fix the comments. But the method name is what shows up at the call site, so renaming the interface to EmptyListener with onEmpty() is the honest fix.

The behaviour stays the same: each call still appends a new Reservation with no deduplication. The rename has to reach the setOnEmptyListener signature, the field, the import and the javadoc link in RecyclerLoaderView, and the call in RequestSuccessAction. Any other implementers or callers of ItemClickListener still need a look. A test should check that an empty first page triggers exactly one onEmpty and adds one reservation.